The generated view binding classes, including the one for view_subscription_rights_item, implement and call helper types in a package named S1 whose names (a_2, b_2) are unclear. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding interface, and anyone reading them has to guess what the helpers do. I want every binding class to implement the standard AndroidX view binding contract and use its standard child lookup. Their behaviour must stay the same: required views are still enforced, and a missing id is still reported.

Today ViewSubscriptionRightsItemBinding implements S1.a_2. Its bind method looks up each of the seven children with b_2.a(rootView, id). The result goes straight into typed locals such as ConstraintLayout clVpItem and AppCompatImageView ivItemIcon without a cast, so b_2.a is generic in its return type. Each null result breaks out of the missingId block, which reports the first absent id. The sibling bindings in the home package follow the same pattern, with explicit casts in front of b_2.a.

I plan to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). That method is also generic over View, so the uncast assignments in this file still compile. The explicit casts in the other bindings become redundant but do no harm, and I can leave them. I am replacing the helpers rather than wrapping or renaming them, because the point is for the classes to satisfy the library's interface directly.

There are two edge cases. First, the comment says cl_vp_item is a ConstraintLayout separate from the root. As I understand it, findChildViewById searches only the root's descendants and never the root itself, so a root that carried the same id could not satisfy the lookup. I still need to confirm that b_2.a behaved the same way, so the semantics do not shift. Second, the existing getRoot, which returns a ConstraintLayout, should satisfy ViewBinding's View getRoot through a covariant return, but I will check that. The module probably also needs the viewbinding artifact on its classpath, along with any other binding classes that reference S1.

A test should pin down three things. Binding a complete layout should yield seven non-null fields. Removing any one child should make bind fail with a message that names that id. The binding instance should also be usable where a ViewBinding is expected.